If a user opens a promotion's detail screen, the supporters list or the Brime Vio screen and backs out before the server has answered, the late response can still reach views that are gone. Leaving a screen early should be harmless. Each screen needs a test that backs out early and checks it is no longer added.

Right now `onDestroyView` in PromotionDetailFragment and SupportersFragment only calls `super.onDestroyView()`. In BrimeVioFragment it also calls `releaseViews()`. None of them tells its presenter that the view is gone. A request started when the screen opened keeps running after the user presses back, and its result probably gets pushed into views that have been torn down. The fix is to call `detachView()` on each fragment's presenter in `onDestroyView`. In BrimeVioFragment that call goes before `releaseViews()`, so nothing can reach views that are half released. I am choosing `onDestroyView` over `onDetach` because the views die at `onDestroyView`, and a fragment on the back stack can lose its views without being detached. I still need to check that `detachView()` exists on each presenter and copes with a callback that arrives after it has been called.

For tests, each fragment's test class gets a case that opens the More tab, pushes the fragment, and calls `onBackPressed()` right away. It then idles with `MoreTabs.idle(2)` so the pending response arrives, and asserts that `isAdded()` is false. The promotion case uses `promotion("2")`. Each new case needs `assertFalse` imported into its test class.